After the main screen is rotated, the menu items, the navigation bar's right button and the offline banner stop responding. The recreated fragments lose their listeners, and the network receiver is never registered again. Rotation should leave all three working, and a test should prove it.

The test support class can open a screen with Robolectric's buildActivity(...).setup(), idle the main looper and return the activity. It cannot reproduce a configuration change, so nothing exercises the saved-state path in BaseCommonActivity and MainActivity. In that path the fragment transactions are skipped and the fragment manager restores the fragments on its own, without the listeners they were given by hand. The netStatusView lookup and the receiver registration currently sit inside the branch for a first start only, so after recreation they never run. I am fixing those activities. Here I need a helper that keeps the ActivityController, calls recreate(), idles the looper again and returns controller.get(), the new instance.

Returning the old instance would test a destroyed activity, so the helper has to return the controller's new one. The MainMenuTest case should rotate the screen, then click the find-lawyer menu item and the navigation bar's right button and check which screens start. It should also clear the active network, broadcast CONNECTIVITY_ACTION and assert that base_top_message is VISIBLE.